Several screens, including the class-event tracking screen, talk to the async-operation library through types and methods whose names are single letters or unclear, such as `b_2`, `c_2`, `a()`, `b()` and overloaded `a(...)` callbacks. Nobody can tell which call is resume, which is pause, or which callback means success and which means failure without tracing the library. Mistakes here are easy and costly, because these calls keep a save alive across rotation. The screens should use the library's properly named callback and helper API. Behaviour stays exactly the same, and every affected screen moves over together so the app still builds.

Today the tracking activity implements an interface called `b_2` and holds a `c_2` named `lifecycleHelper`. It builds the helper in `onCreate` from `this`, `savedInstanceState` and `this`. It then calls `a()` in `onResume` and `b()` in `onPause`. It calls `a(outState)` after `super.onSaveInstanceState`, and `a(REQUEST_SAVE_TRACKING_ACTIVITY, args)` to start the save. The results come back through two overridden methods that are both named `a`. The four-argument one, with request code, request id, args and results, does the real work: it checks the request id, hides the loading indicator and forwards the results bundle to the caller. The two-argument one is empty. Only the arity tells them apart. That is the core problem: finish and fail, resume and pause, save-state and execute all hide behind one or two letters.

The clean fix is to switch to the library's named types, `AsyncOpCallback` and `AsyncOpHelper`, and their named methods. Those are `onResume`, `onPause`, `onSaveInstanceState` and `execute` on the helper, and `onAsyncOpFinish` and `onAsyncOpFail` on the callback. I could wrap the unclear types in a small app-side adapter with readable names instead. But that adds a layer every screen has to route through and still leaves the old names underneath. The library already has the descriptive API, so using it directly is simpler.

The mapping has to be exact, because the old names collide. `a()` becomes `onResume` and `b()` becomes `onPause`. `a(Bundle)` becomes `onSaveInstanceState`, and `a(String, Bundle)` becomes `execute`. The four-argument `a` override becomes `onAsyncOpFinish`, and the two-argument one becomes `onAsyncOpFail`. Elsewhere the same letters mean different things. In the chat and coach screens, `b(int)` is the pending check and becomes `isPending`, while `a(int)` cancels and becomes `cancel`. A careless search-and-replace on `a(` would turn a cancel into something else. So I go call by call and check each argument list. Nothing else in the tracking activity should move. The call order in `onSaveInstanceState` stays the same, the constructor arguments stay the same, and the request-id check inside the finish callback stays the same.

This can't be done one screen at a time. Every class that implements the old callback or holds the old helper has to switch together, or the build breaks on the missing types. That covers the results-detail superclass, the chat detail screen and the coach screen. In the results-detail superclass, the loader manager call `a(231, null, loaderCallbacks)` also becomes `initLoader`. The comments in the chat and coach screens describe the cancel-if-pending logic in terms of the old letters, so they get reworded too. In this activity, the Javadoc on the request id still refers to the callback as `a(int, String, Bundle, Bundle)`, so it needs a look as well. The task helpers that schedule work, such as the chat-message scheduler, probably take the helper type as a parameter and need checking. So does the build dependency, which has to point at the named library package.

Edge cases are mostly about lifecycle. A save started just before rotation must still reach the finish callback after the activity is recreated. That depends on the helper still getting `savedInstanceState` in its constructor and `onSaveInstanceState` after the super call, and I keep both as they are. The fail callbacks stay empty, as they are now. A save that ends up in the fail path still gets no special handling, but that is outside this rename.

Compilation is the first check, since any missed reference fails the build. Beyond that, a test should start a save on this screen, rotate mid-request, and confirm the activity finishes with `RESULT_OK` and the results bundle exactly once. For the chat screen, loading a second page while the first is pending should still cancel the earlier request.